The comment row in the post comments view still uses the old ways of getting the user's language and of rendering rich comment text. The rest of the feed UI has moved to the current versions of both. Bring the comment row in line so it builds against them, and so each comment's relative timestamp and formatted body appear in the user's chosen language, as they do elsewhere in the feed.

Right now `CommentRow` passes `vm.languageTag` to `formatRelativeTime` and draws the body through `RichTextView.render(comment.text, main, style = AppTypography.bodyLarge)`. The new feed code, such as the hashtags screen, reads `vm.language` instead. For example, it passes that to `userFacingMessage`, and the post card imports `formatRelativeTime` from the shared util package. So this row is probably calling an accessor and a rendering entry point that other code has moved away from. I switch the timestamp to take `vm.language`, and I call `RichTextView(comment.text, main, style = ...)` directly. That treats it as a plain composable with the same arguments rather than an object method. I keep the style and argument order unchanged, and I leave the guard that skips blank text as it is.

I also leave the rest of the row alone: the `pickByLanguage` labels for pinned, the reply line that is hidden when `replyToDisplayName` is blank, and the media preview. Other call sites of `languageTag` or `RichTextView.render` in the project still need a look so that nothing is left behind. A test or preview should check two things: that a comment's timestamp follows the selected language, and that a comment with formatted text still renders with the `bodyLarge` style.